Opening a ticket crashes the app. When navigation reaches the ticket route, the route content throws an UnsupportedOperationException instead of showing the ticket screen, so no ticket can be viewed or edited. The ticket screen should open for the chosen ticket, with its own view model for that ticket. It should pick up the results that other screens hand back to it: a picked customer, a camera picture and a picked vehicle. Its actions (editing or moving an item, opening a seller or driver, and the other navigation events) should lead to the right screens.

Right now, case 13 of RouteScreenContent2's invoke, the Route.Ticket case, does nothing except throw an UnsupportedOperationException. The message says the case lives in another file that is not in the build. Every other route case composes its screen, so reaching a ticket is a hard crash. I need the real composable body here: take the route, the Composer and the changed flags, decide whether to execute or skip to the group end, and return unit like the neighbouring cases.

The ticket view model needs the route itself, because Koin's factory has to know which ticket to load. The existing ViewModelResolver.resolveViewModel passes null for Koin's definition parameters, so it can't carry the route. Instead of reaching into Koin from this case, I'll give ViewModelResolver an overload that takes a Function0 of ParametersHolder and forwards it. I'll key the view model on ticket.toString(). Each ticket route then keeps its own instance in the owner's store, and two different tickets don't share state. The scope comes from KoinApplicationKt.currentKoinScope, and the extras come from the current owner, as in the other cases.

Other screens return results through navigator.resultStore(). I'll collect three of them, keyed on the KClass toString of CustomerResult, CameraReturnValue and VehicleId. A sender must store its result under exactly that string, or nothing arrives here. Each handler captures only the view model, so it is remembered against impl.changedInstance(viewModel) and not against the navigator. The handler kind is chosen by a trailing byte. Swapping those bytes would compile but send customer results into the camera path, so I need to get them right. Camera pictures are still an open point: the ticket has nowhere to put a picture yet, so that handler has no real work to do. I must not mistake that for finished behaviour.

The navigation callbacks follow the remember pattern used elsewhere. Only the first one, a TaggedLambda2 of kind 15, captures the ticket as well as the navigator. So it must also be invalidated when the route changes. I'll reuse the route probe bits. If (changed & 6) is 0, I probe the route and set 4 (changed) or 2 (unchanged). Then (changed & 0xe) == 4 means a reported change, and with bit 3 set I fall back to changedInstance(ticket). The rest depend on the navigator alone. These are NavigateAction of kinds 23, 24, 25 and 17, RouteNavigator of kinds 5 and 6, and small classes for the item editor, item move and customer view. The item and customer classes don't exist yet and have to be written alongside this.

The order matters in two ways. Every collect and every rememberedValue call must run on every composition in the same order. Making one of them conditional would shift the slot table for everything after it. TicketScreen.Content also takes ten positional callbacks, several of the same SingleArgLambda or Function0 type. A wrong order still compiles but wires the wrong action to a screen event, so I'll check the order against the parameter list of Content.

TicketScreenTest should stop building a bare ComponentActivity with a hand-made view model. It should go through MainActivity with a device set up by StartState.store, and the ticket #4711 stored at the device's location. That exercises this case end to end. The test should show that opening the ticket route renders the screen without throwing. It should also check that the screen is bound to the ticket the route names, and that a tapped item or customer navigates to the expected route.